The servers screen state uses raw, untyped collections, so anything reading the server list has to cast each item by hand. Updating probe results also needs the clumsy static helper. I want the server list typed as server list entries, and probe results updatable straight from a state instance, so the view model can work with it cleanly.

Right now ServersUiState declares servers as a raw List, and the only way to swap in new probe results is the static withProbes(ServersUiState, Map), which rebuilds the state with the new map. The view model is moving to a typed MutableStateFlow<ServersUiState> and is gaining a panelClient field and a Probe job that takes a ServerListEntry. Code there will want to read state.servers as ServerListEntry without casts, and write something like current.withProbes(map) inside a state update.

I give servers the element type com.velrizo.panel.dto.ServerListEntry. I also add an instance withProbes(Map) that delegates to the static one, rather than removing the static version, because existing callers may still use it. The state stays immutable, and both paths go through the same constructor. probes and pinned stay raw for now. A test should check that the instance withProbes leaves servers, pinned, loading and loadError unchanged and puts in only the new map.